The binding class for excluded-point notification rows is hard to read and maintain. Its overrides and helper calls carry short names whose purpose is unclear, its constructor takes a binding-component type with an equally unclear name, and it reads the body and date from model fields named `body` and `serverDate`. The notification item exposes these as `content` and `date`. The class should use the standard data-binding lifecycle names and types that the sibling binding classes are moving to, and read the right model fields. Each row should still show the body, the date and the title in the same three text views.

Today this binding keeps its state in `mDirtyFlags`. The constructor maps four slots, with no id map, and puts slot 2 in firstText, slot 3 in secondText and slot 1 in thirdText. It clears the tags, stores itself under `R.id.dataBinding` and calls `A()`, which sets the flags to 0x2 and calls `Q()`. `R(int, Object)` accepts only variable id 7. It ORs in 0x1, calls `j(7)` and `Q()`, and returns false for any other id. `N` always returns false. `k()` copies and clears the flags under the lock. If the model is set, it reads the title and two more fields, and when the flags hit mask 0x3 it writes all three texts through `e.i.b.f_2.H`. `n()` reports whether any flag is set.

The logic works, but almost nothing is named for what it does. Anyone reading it has to guess that `A` invalidates everything, `Q` schedules a rebind, `k` executes the bindings and `n` checks for pending work. The constructor parameter type `e.l.e_2` says nothing either. The model reads are the sharper problem. The code reads `model.body` and `model.serverDate`, but NotificationItem probably names those fields `content` and `date`. I still need to confirm that in NotificationItem before relying on it. The sibling bindings, StoreBranchBinding, StoreDistanceBinding and TextWithSwitchBindingImpl, are getting the same treatment, so doing this one alone would leave it inconsistent.

My plan is to move every override and call to the standard data-binding vocabulary. The constructor type becomes `DataBindingComponent`, and `M` becomes `mapBindings`. `A`, `Q`, `R`, `N`, `k` and `n` become `invalidateAll`, `requestRebind`, `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`, and `j` becomes `notifyPropertyChanged`. The text writes go through `TextViewBindingAdapter.setText`. I considered keeping the short names and adding readable wrappers that forward to them, but that doubles the surface and keeps the confusing names as the real overrides. The base classes, TextsDataBinding and ViewDataBinding, have to declare these names, or the `@Override` annotations will not compile. That still needs a look across the other files in this set. I will also update the Javadoc that mentions `k()` so it names `executeBindings()`.

The behaviour must stay exactly the same apart from the field names. The slot order stays as it is: slot 2 goes to firstText, 3 to secondText and 1 to thirdText. The initial flag stays 0x2, so the first pass runs before any model is set and writes null into all three texts. The mask stays 0x3, variable id 7 stays the only accepted id, and the copy-and-clear under the lock stays, so a change that arrives during the writes still marks a new pass. firstText still shows the body, now read from `content`, secondText the date and thirdText the title.

One edge case needs care. The title, body and date locals keep their null defaults when the model is null, so the null-model pass must not dereference anything. The new reads sit inside the same null check, so that holds. Any other code that calls these bindings by the old method names, or reads `body` and `serverDate` elsewhere, probably needs updating too, and I should search for those uses.

A test should check several things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `setVariable(7, item)` returns true and marks the binding dirty, while another id returns false and leaves the flags untouched. A pass with an item puts its content in firstText, its date in secondText and its title in thirdText. A pass with no model leaves all three texts empty.